AboutActivity still drives its version-check progress dialog through PhoneProgressDialog's unclear single-letter `a` methods, while other screens are moving to the readable show and dismiss calls. It should follow the same convention so the codebase stays consistent and builds against the renamed dialog API.

Right now checkVersion builds a PhoneProgressDialog into mProgressDialog and calls a(this, "正在检查版本...", listener) on that reference. onEventMainThread for VersionUpdateEvent then calls a(this) to close it, but only when mProgressDialog is not null. Other callers, such as ContactWayActivity and SetCustomIdentityActivity, call these methods on the class, so they are probably static and the instance reference is incidental. Since those screens now use PhoneProgressDialog.show and PhoneProgressDialog.dismiss2(activity), I'll switch AboutActivity to the same two static calls.

I'm keeping the mProgressDialog field and its null check rather than dismissing unconditionally. That guard means a VersionUpdateEvent that arrives before checkVersion has ever run leaves the dialog alone. The cancel listener stays empty: cancelling only closes the dialog, and the result still arrives later. That means dismiss2 can run on a dialog that is already closed, and whether it tolerates that still needs a look. A test should check two things: a version check shows the dialog and the following event dismisses it, and an event received before any check does not touch the dialog.